Opening the list of inspectors for a team's plans of the day from the statistic page does not work, because the screen cannot be used as things stand. It should open and list each inspector of the team's plans once, by name, so users can see who is inspecting.

In UserComponent, the import of PlanUserActivity and its inject method are both commented out under the P13 marker. The generated DaggerMainApplicationComponent has the same lines disabled: the planUserActivityMembersInjector field, its setup through PlanUserActivity_MembersInjector.create, and the inject override. So nothing fills the activity's dependencies. Those are the user manager, API URL, sysMan repository, qiniu service, company manager and inspection repository. The screen therefore cannot load its plan users.

I am turning only the PlanUserActivity entries back on and leaving the other P13 items, such as MonthReportManagerActivity and the plan result and map pieces, switched off. Turning on all of P13 would pull in code that probably does not build yet. The interface method and the generated component have to change together, or the component fails to compile. The activity itself and its layout still need a look to confirm they match. A Robolectric test should open the activity through its skip intent for team "1". It should wait for the list to hold two items and check that the names come out in order as 张运维 and then 李班长, each listed once.